The download grid adapter, DownloadAdapter, still depends on the project's own image loading, inflation and list-adapter helpers: ImageLoader/ImageRequest, LayoutInflater2 and recycler.ItemListAdapter. The other adapters are moving to the standard AndroidX RecyclerView adapter, the stock Android layout inflater and Picasso for images. This one should do the same, so the app relies on one well-known set of libraries and not on parallel in-house wrappers. The visible behaviour must not change. Cover images still decode at 250x350 on phones and at the column size on tablets. Long-press deletion and click handling also work as before.

Today DownloadAdapter extends recycler.ItemListAdapter, takes a recycler.ItemHolder in onBindViewHolder and returns one from onCreateViewHolder. It inflates layout 2131624266 through LayoutInflater2.inflate(parent, id, parent, false). Cover images are built with ImageLoader.get().load(...), which returns an ImageRequest, and the size is set through request.options.resize(...). An empty imagePath is passed as the string "null". Phones use 250x350, while tablets, where tablet is Boolean.TRUE, use columnWidth by itemHeight. The sibling adapters (EpisodeAdapter, CastAdapter, MultiTypeAdapter) are being moved off these same helpers or, in MultiTypeAdapter's case, their counterparts in other packages, and this file has to follow.

I switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to RecyclerView.ViewHolder. I could type the adapter on DownloadViewHolder directly and drop the cast. I keep the raw ViewHolder and the cast so this file matches the other adapters and the change stays mechanical. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout id, root and attach flag. The image request becomes Picasso.get().load(...) as a RequestCreator. Picasso has no options field, so resize is called on the request itself with the same phone and tablet arguments. The "null" fallback for empty paths stays, and so does the surrounding try/catch.

I need to confirm that DownloadViewHolder now extends RecyclerView.ViewHolder rather than recycler.ItemHolder. If it doesn't, the cast and the return type break. getItemCount and any other overrides also need a look so they line up with RecyclerView.Adapter. A test should check that phones request 250x350 and tablets request columnWidth by itemHeight. It should also check that an empty imagePath still loads "null" and falls back to the error drawable without throwing.